Tapping a link in the promotion popup currently records "User Clicks Promo Popup" several times for a single tap. Each physical tap on a link should be counted exactly once, so the campaign click analytics reflect real user clicks.

Right now the WebView's onTouch listener in PromotionDialog fires for every MotionEvent in a gesture: the down, any moves, and the up. Each time, it asks for the hit test result. If the extra is non-null and isTrackedHitType accepts the type, it builds a Properties object with the campaign id and calls Analytics.track. One tap therefore produces at least two events, and a shaky finger produces more. The existing comment already points out that the listener runs per event and not per tap, but nothing in the condition enforces that.

I'll gate the tracking on event.getActionMasked() == ACTION_UP. That way a completed tap counts once, and the existing checks on hit type and extra stay as they are. I'm choosing the up event over the down event because it matches a finished click. I'm using getActionMasked rather than getAction so that pointer-index bits don't break the comparison. An ACTION_CANCEL, for example when a scroll steals the gesture, won't be counted, which seems right. A test should dispatch a down/move/up sequence over a link and assert a single track call. It should also check that a down with no up tracks nothing.